The averaged precipitation values come back wrong. Instead of one set of block averages for the hourly forecast, the result seems to repeat the same averages once per hour in the input, which inflates anything built on it. The function should return each averaged block exactly once, and nothing for an empty list.

Right now averagePrecipIntensity wraps its work in a loop over dataHourList.size(), but the body never uses the loop index. Every block average reads fixed positions: indices 0 to 3, then 4 to 7, then 8 to 11, and probably more after that. Each pass computes the same numbers again and probably appends them to precipIntensityList. A forecast with many hours therefore yields the same block averages many times over, and callers that chart or index into the result get far too many entries.

The loop serves no purpose, so I'm replacing it with a single guard: compute the blocks once when the list is non-empty, and return an empty list otherwise. I'm not rewriting it as a stepped loop over the indices, because the fixed blocks are the intended output. One edge case is left open. A non-empty list shorter than the highest fixed index would still fail inside get(), so the minimum size callers pass still needs a look. A test should check that a full hourly list gives one entry per block, and that an empty list gives an empty result.